The descriptor converter produces invalid or wrong EJB deployment descriptors in two situations. When a control descriptor carries transaction attribute 1, the output currently gets a container-transaction entry with trans-attribute "Never". That attribute actually means the bean manages its own transactions, so the bean's transaction-type should read "Bean" and no container-transaction entry should appear for it. Separately, text values such as method names or descriptions containing &, < or > are written out raw, which yields malformed XML. Both problems must be fixed so that converted descriptors are correct and parseable.

Right now, for every control descriptor, the conversion loop builds a container-transaction node under m_containertransactionsnode. It adds the method node and a trans-attribute whose text comes from getTxAttrText. For txattr 1 that text is "Never". That is wrong. In the source descriptors, value 1 marks bean-managed transactions, which is not a container transaction attribute at all. The correct output is a session bean whose transaction-type element says "Bean", with no container-transaction entry for that method.

So I'll branch on txattr == 1. In that case I skip the container-transaction node and instead update the current bean's transaction-type. I'll do this with a small helper that calls getElementsByTagName("transaction-type") on m_curbeannode, cast to Element, and overwrites the first text child with "Bean". I'm guarding against an empty list or a missing text child so that entity beans, or beans without that element, are left alone. I'm rewriting the existing node's value rather than adding a new element because the bean node presumably already holds a transaction-type, probably "Container", and a second one would be invalid. I should confirm where m_curbeannode is set so that it points at the right bean during this loop. The dprint diagnostics still run for every method, and getTxAttrText is still called. I'll change its case 1 to "Bean" so the debug text and any other callers report the right meaning instead of "Never".

The malformed XML comes from the writer that prints a node's single text child. It prints getNodeValue() directly between the open and close tags. I'll add a static escapeText that replaces &, < and > with entities and passes null through unchanged. It only needs to cover element content. Attribute quoting doesn't apply on this path, since only text children are printed here. Escaping at output time, rather than when building the DOM, keeps the DOM holding real values and avoids double escaping.

A test should convert a session descriptor where one method has attribute 1. It should check three things: the output has transaction-type Bean, there is no container-transaction for that method, and methods with other attributes still get their container-transaction entries. A second test should feed a description or name containing &, < and > and check that the output parses and round-trips to the original text.